AccelerateFragment is harder to read than it should be because of leftover naming. The title icon is decoded into a one-use local before being set. The speed seek bar is copied into a second local alias. A resource id is named as if it were a method. The link helper's text parameter is called "nickname" even though it takes any message text. I want these names and stray temporaries cleaned up so the setup code says what it does. This is a readability cleanup only: the icon, the tiled progress drawable, the progress mapping and link behaviour must stay exactly the same.

At present, when viewConfig.speedTitleIcon is set, the fragment decodes the file with BitmapFactory.decodeFile into a local Bitmap called decodeFile and passes it straight to titleIcon.setImageBitmap. Next it copies speedSeekBar into a final local named seekBar. It also stores the "gamehelper_seekbar_bg" resource id in an int called setProgressDrawableCompat, which reads like a method name. Through the seekBar alias it loads the drawable, tiles it, and sets it either by calling ProgressBar.tileify reflectively before API 21 or by calling setProgressDrawableTiled from 21 on. Further down, setLink takes its full text as a parameter called nickname, finds linkText in it, and either sets plain text or builds a SpannableString with a LinkSpan and a blue ForegroundColorSpan.

None of this is a bug. The problem is readability. The decodeFile local adds nothing. The seekBar alias hides the fact that the code acts on the field itself. The resource id name misleads. "nickname" suggests the helper only handles user names, when callers pass any message text.

I will inline the decode into setImageBitmap, which lets me drop the Bitmap import. I will rename the id to seekBarBackgroundId. I will drop the seekBar alias and use speedSeekBar directly in getResources, tileify.invoke, setProgressDrawable and setProgressDrawableTiled. I probably do not need the alias for the reflective call either. tileify.invoke runs synchronously in the same method, and speedSeekBar is already used directly in setMax just above, so no lambda or inner class needs a final capture. I considered giving the alias a clearer name instead of removing it, but a second name for the same object is the confusion I want to remove. I will rename setLink's parameter to text. It is a private method, so only the parameter name and its uses inside change. Call sites pass arguments by position and need no change.

Behaviour must stay the same. The null check on speedTitleIcon remains, and a null result from decodeFile still reaches setImageBitmap just as before. The tileify fallback still leaves tiled null if reflection throws. The index == -1 plain-text path in setLink is untouched. Because this is a pure rename and inline, the useful test is a regression check. The title icon should still appear when configured. The seek bar should still show its tiled background on both sides of API 21. setLink should still colour and link only the first occurrence of linkText, and show plain text when linkText is absent.